In MineUserActivity, the fields for the user page's menu entries have names that do not match what they control. The bookmark icon and text are called "correspond…", the personal-settings icon and text are called "individual…", and the personal-info layout shares the "correspond" prefix with the bookmark views. The loop variable in the permission callback is called "no". Anyone reading or extending the click handling has to check comments or layout IDs to work out which view is which. I want these names to say what each view is, with no change in behavior.

Right now MineUserActivity declares lateinit views whose names hide their purpose. correspondLayout is bound to R.id.view_info, and its comment marks it as the personal info layout. correspondIconImageView and correspondTextView are bound to user_invisible_iv and user_invisible_tv, and their comments call them the bookmark icon and text. individualIconImageView and individualTextView are bound to user_setting_iv and user_setting_tv, marked as personal configuration. The history and download fields are already named after what they are, so the inconsistency stands out. In onItemsAdded, the loop over the granted permission set uses the variable no, which reads like a negation rather than a permission string.

Each name should match its comment and the "//Bookmark", "//More Settings" and "//个人信息" groupings in the listener setup. I'll use infoLayout, bookmarkIconImageView / bookmarkTextView and settingIconImageView / settingTextView, and rename the loop variable to permission. I'm keeping the layout resource IDs as they are. Renaming user_invisible_* to something bookmark-related would also be clearer, but it would touch the XML and any other references to those IDs. A field rename stays inside this class, so the risk is small. Because the IDs don't change, the findViewById bindings still point at the same views.

Every use has to move with the declaration: the assignments in the init block, the setOnClickListener(this) calls, and the onClick handler. The onClick handler probably compares the clicked view against these fields or their IDs, and I still need to check it. If it compares view references, each reference there has to be renamed too, or the file won't compile. Any other method in the class that touches these fields, such as theme or night-mode styling that tints icons and text, needs the same check. The fields are lateinit and declared without a private modifier, so code outside the class could reference them. I should search the project for the old names before treating this as local. The compiler will flag any reference I miss, which is the main safeguard here.

The onItemsAdded rename covers only the loop variable. Its TextUtils.equals comparison against READ_EXTERNAL_STORAGE and the action == 1 branch that starts the download activity stay exactly the same. The doc comment above it still holds: the target opens only on a READ grant, and a WRITE grant alone does nothing.

This should be behavior-neutral, so there is no new logic to test. The useful check is that each entry still responds to taps. Tapping the bookmark, history, settings and download icons and labels should open the same screens as before. The head image and the info layout should still react to clicks. Granting READ_EXTERNAL_STORAGE with action set to 1 should still open the download page, and a WRITE-only grant should still do nothing.